On the flight detail screen, the "select" button becomes enabled once the fare has been checked with the server, but tapping it does nothing. A user who has picked a departure, and a return for a round trip, cannot go on to enter contact and passenger details, so no booking can be made from this screen. Tapping "select" should replace the route summary with the contact and passenger step for the same flights and search. That step needs the fare already checked here, and the button should then be hidden.

Right now the activity shows the route summary fragment in container_content. It requests the air price and, on success, fills in the status and total, enables btnSelect when a price came back, and posts the priced fare on the EventBus for the fragments waiting for it. Nothing ever sets a click listener on btnSelect. Enabling it only makes it look usable, which is the whole problem. The fare itself is not kept anywhere in the activity. It exists only inside the observer's success branch.

The next step is ContactDetailFlightFragment. I'll reach it through its newInstance(depart, returnFlight, search) and show it with its CONTACT_TAG. The booking it leads to probably carries the fare on as the "PRICE" extra of the confirmation screen, so the fragment needs the checked fare too. The existing handoff is a plain EventBus post, and that has a timing problem. The price is posted when the check finishes, long before the user taps "select", so a fragment created afterwards never receives it. I'll keep the fare in a checkedPrice field, set in the success branch next to the existing post.

For the click I'll replace the route fragment with commitNow and then post checkedPrice again. Because commitNow runs synchronously, the fragment should already be attached when the post happens. Whether it has subscribed by then depends on where the fragment registers, and that still needs a look. I could use postSticky, but a sticky fare would linger and could reach later screens or a later search. I could also pass the fare through newInstance arguments. That would split the fare's route away from how the route fragment gets it, and the class comment already describes the EventBus as how fragments get the priced fare. Re-posting on demand keeps a single mechanism.

On edge cases, btnSelect is disabled from the start and only becomes enabled when the price is non-null. If the check errors, it stays disabled, so a tap only happens once checkedPrice is set. After the switch I'll set the button to GONE, because the contact step has its own flow. The transaction is a replace without a back stack, so Back from the contact step leaves the activity rather than returning to the route. That seems acceptable, but I should confirm it. The class comment needs updating to mention the contact and passenger step. The android.view.View, GetAirPrice and fragment imports are needed as well.

A test should check four things. Before the price arrives, the button can't trigger anything. After a successful check, a tap puts ContactDetailFlightFragment under CONTACT_TAG in container_content. The button is gone after the tap. The new fragment receives the same GetAirPrice.DataBean that was posted to the route fragment. It should also cover a round trip, so the return flight reaches the contact step alongside the departure.